The widget picker's animation-end listener still uses names that the rest of the launcher no longer has. It imports TaskRunner from its old package. It reads the preview pager through a binding field that has been renamed. It checks the SlideMenu's old cellHolder field. Other classes have already moved to the new package and field names, so this listener no longer compiles against them. It needs to follow the same names and keep the same behaviour.

The listener runs when the widget-picker animation ends. It reads the current page of the preview pager. If that index is below selectedItem.getList().size(), it binds the matching AppWidgetProviderInfo through WidgetManager. Otherwise it builds an item from getListWgcs() with Item.newWGCItem. When the SlideMenu is visible and has no cell holder, it returns before finish() and the picker stays open. The logic is fine. What breaks it is that neighbouring classes now use new names. ScreenDropTarget imports TaskRunner from the tasks package and reaches the SlideMenu's inner container through a field called binding. The activity binding probably exposes the pager as vpDetail rather than previewPager, but I still need to confirm that in the generated binding.

I'm only updating references here, not restructuring anything. I switch the import to tasks.TaskRunner and replace every previewPager access with vpDetail. The SlideMenu null check now tests binding. The early return and the index-based branch stay exactly as they are. Adding a local for the current pager index is tempting, but it would change more than the rename needs, so I leave it. The comment there still says "cellHolder". That is harmless, though I could reword it later.

The other callers of SlideMenu's old field, and of the old TaskRunner packages, are being moved in the same sweep. I should check that no file still references cellHolder or previewPager. The main test is a clean compile. A quick manual check should then confirm three things: choosing a provider page binds a widget, choosing a built-in type page places the item, and a SlideMenu without its binding still leaves the picker open.